The helpers for solid-colour drawables now sit under the app's UI package, and the checks helpers sit in a package with a different name. The dialog window still points at the old locations. It has to use the new ones so that it compiles and its white background keeps working.

DialogWindow takes its white background from Backgrounds.solid(Color.WHITE) in the layout package, and it imports Checks from the checks package. The solid-colour helper now exists as Drawables.solid in app.ui. That version builds a 1×1 RGBA8888 pixmap, fills it with the colour and wraps the texture in a TextureRegionDrawable. WidgetFactory already uses it for button and progress bar backgrounds. Checks is now in a package called check. This class still refers to the old names, so the imports and the one setBackground call have to move.

I only change the references. The Navigator field, validate(), and the fill-parent and alignToParent handling stay as they are. If the dialog drew its own background, it would duplicate what Drawables already provides, so I reuse the shared helper. Other classes that import Backgrounds or checks.Checks probably need the same update, and I'll grep for them. The best test is a compile, plus a check that the dialog's background drawable is non-null and white.